When loading the word list fails partway through the file, the reader opened on the bundled words resource is never closed, so the stream leaks. A failed load should still set the error status, but must also release the reader.

The word-loading method in Model only runs when status is NONE, and it switches to LOADING_WORDS first to avoid reentrancy. It then declares a BufferedReader inside the try block over getResourceAsStream("words.txt") and reads lines in a loop. Any exception lands in the catch, which only sets LOADING_WORDS_ERROR. Because br is local to the try, the catch cannot reach it, so a failure in the middle of the read abandons an open stream. The success path probably closes the reader already, and that still needs a check.

I'll declare br before the try, starting as null, and close it in the catch. I'm not switching to a finally or try-with-resources, because the success path may already close br and I want to leave that flow alone. Two edge cases matter. If the resource is missing, the InputStreamReader constructor throws before br is assigned, so I need a null check. If close itself throws, I'll swallow it so the status stays LOADING_WORDS_ERROR. A test should make the read throw partway through, then assert that the status is LOADING_WORDS_ERROR and the stream is closed. It should also cover a missing resource, which must not raise a second exception.